The click handlers in the work-days setup fragment of the BLE store initialisation flow have numbered names: onBind1Click through onBind6Click. They tell a reader nothing about which button they serve. The numbers also don't follow screen order: the save menu is number 6 and next step is number 2. Anyone working on this screen has to look up the view IDs to learn what each one does. Each handler should carry a name that says what it handles: previous step, next step, save, or one of the three mode explanations. No click behaviour should change.

Today each handler is wired by a Butter Knife @OnClick annotation. iv_action_1 and tv_previous_step go to onBind1Click, which calls bleStoreInitActivity.last() when the activity is present. tv_next_step goes to onBind2Click, which calls saveData(). right_menu goes to onBind6Click, which opens showAskDialog(). The pairs rl_self_consumption_mode/rl_mode_1, rl_time_of_use_mode/rl_mode_2 and rl_back_up_mode/rl_mode_3 go to onBind3Click, onBind4Click and onBind5Click, and each of those shows a dialog for its mode. The bodies are fine. Only the names are the problem.

I'll rename the six handlers to onPreviousStepClick, onNextStepClick, onSaveClick, onSelfConsumptionModeClick, onTimeOfUseModeClick and onBackUpModeClick. I'm keeping each annotation's ID list and each method body exactly as it is. I thought about splitting the paired IDs into separate handlers, but each pair opens the same dialog, so one method per mode is right. I also thought about folding previous and next into one handler that switches on the view ID. That would change structure for no gain, so I'm not doing it.

The companion _ViewBinding class calls these methods by name, both in its DebouncingOnClickListener.doClick bodies and in the method names inside the findRequiredView description strings. It has to change along with the fragment. Its comments should also name the new methods. If the annotation processor regenerates that class, a clean build should pick up the new names. I should still check that nothing else, such as a subclass or a test, calls the old onBindNClick names. A useful test taps each bound view, back included, and checks that it still triggers the same action: last(), saveData, the ask dialog, or the matching mode dialog.